TaskStatus marks its JSON keys with an annotation whose name, c_2 from z3, is unclear. It should use Gson's standard SerializedName instead. Then keys such as cus_orderid and result_code reliably fill the matching properties, and the class reads like the other response entries.

TaskStatus is a data class with six String properties: cusOrderid, deviceId, orderId, printTime, resultCode and resultMsg. Each defaults to "" and carries @c_2 with its snake_case key. I can't tell if Gson honours that annotation. If it doesn't, Gson falls back to the camelCase property names, which don't match keys like print_time or result_msg. The fields would then probably stay at "" without any error. I'll switch to SerializedName and keep every key string exactly as it is. The success check compares result_code as text, so a changed key would quietly break it.

A global naming policy could map camelCase to underscores here. But sibling classes use keys like D_Fields and ErrMessage that no such policy produces, so explicit annotations stay consistent. The sibling entries get the same swap, and PrinterStatus's "device_id " key loses its stray space. TaskStatus has no @Keep, so the shrinker rules still need a look. A test should deserialize JSON with all six keys and check each property. It should also check that a missing key leaves "".